The credit login scraping runnable no longer matches the activity it drives. It calls an engine-start method under a name the activity may not use. When a security number is required, it opens a plain progress dialog instead of the certificate-number input dialog. The password-change dialog takes its mode constant from an unrelated analytics class. Login scraping should build, and each branch should show the dialog the user actually needs.

Right now the runnable runs activity.initEngine(), then buildJobList(), then startScrapingEngine(). On the captcha paths it calls GRCreditLoginScrapingActivity.showProgressDialog(activity) before showCaptchaImage. There are two such paths: one when mParamEx's "reqSecureNoType" is the string "0", and one in the later branch when mParamEx only has "reqSecureNo". A progress dialog is the wrong surface here, because the user has to read the captcha and type the number into a field. The reqUserPass1 branch passes AnalyticsBannerSecondClickLambda.CHANGE into showPasswordChangeDialog, which ties the credit screen to an analytics banner type. The activity is also being reworked: its fields become mEngine and mJobList, and its imports are rebound. The runnable needs to follow those names.

I'll switch the engine start to configureAndStartEngine and both captcha branches to showCertNumberDialog. I'll take CHANGE from GRCreditLoginScrapingActivity itself rather than keep the analytics lambda. I still need to check that the activity actually declares these three members, and that the cert dialog is open before showCaptchaImage writes into it. The branching conditions and the swallow-and-print exception handling stay as they are. A test should pin several things down. A "reqSecureNoType" of "0" opens the cert-number dialog and loads the captcha, and any other value shows nothing. A "reqUserPass1" key opens the password-change dialog in CHANGE mode with the same message. The engine starts only after initEngine and buildJobList.